JsonAdapter has parameter and local names that say nothing. The constructor takes a boolean called z2, and read() uses another local also called z2 to track whether any input was consumed. write() calls its value t2. A reader has to trace each use to learn what these mean, and the double use of z2 in one class makes that worse. I want meaningful names here, in the same spirit as the similar cleanups elsewhere in the codebase, with no change in behaviour.

Today the constructor stores its last boolean argument into this.nullSafe, yet the argument is named z2. In read(), a separate local z2 starts true, is set to false only after reader.peek() returns, and the EOFException handler checks it. If it is still true, the input was empty and becomes JsonTreeNull.INSTANCE. Otherwise a JsonSyntaxError is thrown. write() takes its value as t2 and, when a serializer is present, emits writeNull when nullSafe is set and t2 is null.

I will name the constructor argument nullSafe to match the field it fills. The assignment then needs this.nullSafe to tell the field from the parameter, and it already has that form. For the read() local I will use isEmpty rather than something like peeked, because the existing comment describes the flag as staying true while nothing has been read. A name that reads true in the empty case keeps the check `!isEmpty → throw` easy to read. The write() parameter becomes value. I am deliberately not restructuring the try/catch or the flag logic. This is a rename only, and the EOF-during-peek versus EOF-after-peek distinction must keep working exactly as it does now.

Nothing outside this class should need to change, since parameter and local names do not affect callers. The existing tests on empty input becoming null, truncated input raising a syntax error, and null values written as JSON null when nullSafe is true should all still pass unchanged. Those three cases are what a test should pin down.